A Document built from raw bytes with no content-type header always reports text/plain and the default charset, whatever the content is. XML and HTML pages are mistyped, and an XML declaration's or META tag's encoding is ignored, so such content can decode wrongly. When no header says otherwise, a document's type and charset should come from the content itself. XML should be text/xml, HTML should be text/html, and anything else text/plain. Separately, a saved document that is loaded back should still report the URL it came from.

Today the fields start out set: m_contentType as TEXT, m_contentSubtype as PLAIN and m_charset as DEFAULT_CHARSET. getContentType and getCharset only fall back to detection when the field is null, and that happens only if a caller stored null. On top of that, detectContentTypeSubtypeFromDocumentContent is still a TODO that returns {null, null}, so even that path ends at text/plain. The detection code exists but can never run on a fresh document.

My fix is to leave the three fields null until something sets them. A header, or the saver, can still set them explicitly and win. A document nobody typed is then detected lazily on first access. I prefer this to detecting eagerly in the constructor, because the header string is usually applied after construction and an eager guess would have to be undone. Detection reads m_byteContent as ISO-8859-1, one char per byte, so the markup can be found before the real charset is known. If there are no bytes, it uses m_characterContent. XML is recognised through the existing isXmlDocumentContent check. HTML is recognised by a lowercase search for a doctype html, html, head or body tag with a word boundary. Content that matches neither, or null content, keeps the text/plain fallback. The charset then comes from detectCharsetFromDocumentContent, which probably reads the XML declaration or META tag and otherwise returns the default. setCharset(null) still throws from validateCharset. The stale comments in both getters need rewriting to match.

getURL reads the request's redirected URL. DocumentSaver builds a request from the saved Url but never sets that field, so a loaded document probably reports no URL. The loader should set the redirected URL from the saved string, and a malformed one should be wrapped in FetchRuntimeException. That means DocumentRequest.setRedirectedUrl has to become public.

The existing DocumentTest helper never applied the header string, so it only ever checked the defaults. I'll make it call setContentTypeSubtypeCharsetFromHeaderString. The expectations without a META tag become Document.DEFAULT_CHARSET instead of a hard-coded ISO-8859-1. "/html" now leaves the content's own type standing rather than throwing. New tests should pin down several things. The DocumentTest suite should run its 9 tests cleanly. UTF-8 XML with no header should be text/xml and decode café correctly. A saved document loaded back should return the same URL string.